The per-request ad configuration model is named AdRequest2. The name is unclear and sits awkwardly next to Google's AdRequest, which the ad classes also import. Every ad wrapper, the loader and the cache use this model, so the awkward name spreads through the ad code. It should be renamed to a clear, descriptive type name across the project, with no change in behaviour.

The interstitial wrapper, InterstitialAdProvider, takes an AdRequest2 and passes it up to BaseAd. The app-open, rewarded and native wrappers do the same. AdCache builds these objects from the remote "adConfigs" array, and AdLoaderCoroutine tries them in list order. The class holds the id, requestTime, adGrade, type and platform of one config entry, so it describes configuration rather than a request. Giving it a config-style name fits what it holds and ends the clash with Google's AdRequest in the same files. A typealias would keep both names alive, so I prefer a plain rename across the project.

In this file the change is limited to the import and the constructor parameter type. The BaseAd signature and all other constructors have to change together, or the project will not compile. I will also tidy related names: the loader's parameters and the numbered parseSpaceConfig2. The model definition and any remaining callers still need a check. The test subclass of BaseAd should now build with the new type, and it should still compile and pass.